When a MediaTrack is handed between screens or to the player as a Parcelable, it comes back out with the wrong values. Prices, genre, collection info, durations and flags land in the wrong fields, and BPM and the media duration are lost. The track that arrives on the other side should match the one that was sent, field for field. Otherwise playback, pricing and display all act on corrupted data. Code outside the class also needs to read a track's local file path, and today there is no way to get it.

MediaTrack's writeToParcel and its Parcel constructor have drifted apart. Parcel has no field names, so the order of writes must equal the order of reads exactly, and today it does not. The writer puts albumPrice right after previewUrl and mediaDuration right after mediaComposer. It sends details, lyrics and artistBio late, and the collection fields early. It ends the int block with acapellaDuration and never writes BPM at all. The reader's tail reads verified, instrumentalDuration, isPlayingInstrumental and then BPM as a long, and it never reads mediaDuration. So every value after the first mismatch shifts into the wrong field. The final readLong probably runs past the written data and yields garbage or zero, and mediaDuration is always lost.

I will treat the constructor as the layout to follow, because it already knows about BPM and the writer does not. I will rewrite writeToParcel so its strings and ints come out in the reader's sequence. Then I will add mediaDuration to both sides in the same spot, just before BPM, and finish the writer with writeLong(BPM). Reordering the reader to match the writer would also work, but the writer is the side missing a field, so fixing it costs less. writeString handles nulls, so null fields need no special care. Parcels of this class probably aren't stored on disk, so I see no old data to migrate, though I should check for anything that persists marshalled bytes.

Separately, I'm adding getLocalPath(), since localPath has a setter but no getter. Player code probably needs it to find downloaded files. The test that matters is a round trip: fill every field with distinct values, including null strings, write to a Parcel, reset the position to zero and rebuild through CREATOR. Then assert each field matches, in particular albumPrice, genre, the collection fields, localPath, mediaDuration, verified and BPM. It should also check that nothing is left unread in the parcel.